The purchase dialog no longer compiles against the reorganised engine and UI packages. The engine now uses different package paths, Sprite field names, group and stage methods, TextUtil helpers and BaseDialog hooks, and the sibling dialogs have already moved over. The dialog also has display bugs. The dark backdrop is scaled to 0.8 when it should be 80% opaque, and the title and the bottom price tip are never placed on screen. The dialog should build again, show all of its parts, and act the same way on every button press.

Today the dialog imports ItemGroup, Display, AssetManager, SoundManager and InputEvent from packages that no longer exist. It also imports EventTracker from a stats package. It builds every Sprite through fields that the current Sprite no longer has: styleName, localizedStyle, fontName, strokeX/Y/Color, skeletonActor, animation and data. It calls addSprite on its groups, findAt for hit testing, and TextUtil.measureWidth, wrapText, refreshLayout, resetLayout and the three separate create*Icon helpers. It also overrides finish() and onInput(), which are probably no longer BaseDialog's hooks. GameDialog and the new WeaponInfoDialog already use getResult/onTouch/draw style hooks, texture/label/labelFont/shadow* fields, group add(), and createItemIcon/createTextTexture/measureTextWidth/onDialogOpened/onDialogClosed. So I migrate this file onto that same vocabulary and don't add an adapter layer. A shim would keep two naming schemes alive, and the other dialogs have committed to the new one.

Most of the work is mechanical renaming, but some renames change meaning and I have to read each one. The overlay's scale=0.8f becomes alpha=0.8f. The backdrop is meant as a translucent black sheet, and WeaponInfoDialog's shade uses alpha 0.8 the same way, so scale was simply wrong. The GameConst arrays become titleTexts, okLabels and tryLabels, assigned to label rather than to a texture field. GamingControl.initStep must still be within their bounds. The skin and hat logic keeps its calls on the skeleton object. Only the field name changes to skeleton, and the animation field becomes animationState. The three icon builders collapse into createItemIcon, and each slot's payload moves to attachedItem. The casts back to Weapondata, Jewelrydata and Dresseddata in the touch handler stay as they are.

Two sprites are built but never displayed. The title is configured fully but, unlike overlay and panel, never goes into group, so I add title there too. The tip sprite's text key goes into a tracking list but the sprite itself never reaches a drawn container. I record its texture key in the list field (oddly named json) and add the tip to a second holder (also oddly named, inputHandler). The new draw() override then pushes group, that holder and buttons to Display. It does this only while result is 0, so once a button has closed the dialog nothing gets re-added. The close paths already remove these containers from Display, and that should stay consistent with what draw adds. I need to check that the holder removed alongside group and buttons is the same inputHandler.

The tip's texture now comes from createTextTexture(text, 18). That returns a size-keyed font key, not a wrapped-text key. Centring still subtracts half the measured width, now through measureTextWidth with that key. The role name and the repositioned name in the gem-purchase branch get the same treatment. EventTracker moves to the payment package and its call becomes doPay with the same "prince00"+(roleType+6) argument. The gem-check flow, result codes and Prefs writes stay as they are.

The edge cases stay as they were. A null hatdata still throws inside the try and skips the rest of setup while show still runs. A null skeleton still makes applyHat return early. The slot sprites are still removed by name before being rebuilt, so reopening does not stack icons. The guide step checks on "guide2" are unchanged.

A test should open the dialog for each roleType and check several things. The title, overlay (alpha 0.8), panel, tip and three slots should all be present on Display. A touch-up on ok, try and close should each set a non-zero result and remove the containers. After that, draw() should add nothing. getResult should release textures only after a result is set. Tapping a slot should open the matching detail dialog with the attached item.